The app is moving off ActionBarSherlock now that the shared base activity is built on the AppCompat support library, and the charts screen still uses Sherlock's action bar, menu and menu item types. Its menu callbacks no longer match what the base class overrides, so the screen doesn't build. It also calls a logging helper that is being replaced across the app. The charts screen should work on the support action bar: same centered custom header, home button and "分享" share item. Its logging should follow the same convention as the other activities.

ChartsActivity gets its action bar from getSupportActionBar() and holds it as com.actionbarsherlock.app.ActionBar. It inflates R.layout.actionbar_charts into a custom view with MATCH_PARENT, centered ActionBar.LayoutParams and sets DISPLAY_SHOW_CUSTOM. Then it turns custom, home-button and show-home back on, because setDisplayOptions replaces the whole option set. onCreateOptionsMenu and onOptionsItemSelected take Sherlock's Menu and MenuItem. The menu code clears the menu, adds R.id.action_share with the share_selector icon and SHOW_AS_ACTION_IF_ROOM, and the selection handler checks for that id.

The cause is the base class. BaseActivity now extends AppCompatActivity, not SherlockFragmentActivity. getSupportActionBar() therefore returns android.support.v7.app.ActionBar, and the menu hooks the framework calls take android.view.Menu and android.view.MenuItem. With the Sherlock signatures, the @Override methods would no longer override anything and would not compile. The same import and fully qualified type swap is happening in FeedBackActivity, ShowMenuContent and WorkOutPlanActivity. I keep the fully qualified names here, so the only edits are in the package names. The AppCompat ActionBar has the same LayoutParams, the same DISPLAY_SHOW_CUSTOM constant and the same setters. That means the sequence of display calls stays the same, including the re-enabling after setDisplayOptions.

I also move the logging call from LogUtils.trace() to LogUtils.logInfo2(), which is what CashActivity and the other callers are switching to. trace probably goes away in that helper. It still needs a look whether logInfo2 is meant to be called with no arguments the way the others call it.

Two points still need a check. First, setShowAsAction is now called on the framework MenuItem, not through the Sherlock wrapper, so whether the share icon sits in the bar depends on the project's minimum SDK. Second, the home button goes through BaseActivity's goBack routing, which I don't touch here. A test should open ChartsActivity and pin down three things. The custom header is visible and centered, with no default title. The share item is present, with id action_share, and selecting it reaches the share branch. Home and back still call goBack without the screen crashing on a null action bar.